The theme file declares its colour values with capitalised names: DefViolet, Violet, Muted and Danger, for example. Kotlin style expects lowerCamelCase for top-level vals and vars, and the mix stands out now that new screen files read these colours everywhere. Rename them to lowercase-first names, keeping the values and the recolour-on-reassignment behaviour. Separately, the bottom navigation bar needs its own colours: a deep orange for the selected icon and label, and a soft orange for the indicator behind the selected item. Both should be available from the theme file.

Today the theme file holds four fixed defaults (DefViolet, DefAmber, DefBg, DefInk) and four mutableStateOf-backed vars (Violet, Amber, Bg, Ink) seeded from them. It also holds three plain colours (Muted, Danger, Success) that runtime theme changes do not touch. DrarerelTheme rebuilds a lightColorScheme from the current vars on each composition. All of these are top-level properties named like types. That breaks the usual lowerCamelCase rule for properties and is easy to confuse with classes at call sites. The new cart, checkout and tracking screens, and the reworked activity, reference these colours a lot (for example, a TotalRow with a default text colour). This is the moment to settle on the conventional names.

I'll rename each to its lowercase-first form: defViolet, violet, muted, danger and so on. I'm keeping the split between fixed defaults, state-backed vars and plain values as it is. The delegated vars must stay mutableStateOf so that reassigning violet still recomposes readers and recolours the scheme. I'll update the comment in DrarerelTheme to use the new names. I'm leaving Cairo and DrarerelTheme alone, because they name a font family and a composable, for which capitalisation is normal. For the bottom bar I'll add two plain constants, orangeDeep (0xFFE65100) and orangeSoft (0xFFFFE0B2). They are deliberately not state, like muted, since the bar's accent shouldn't follow runtime theme swaps. They are not folded into the colour scheme either, because the bar is the only consumer.

This is a rename of public top-level symbols, so every file that reads Violet, Ink, Danger and the rest has to switch to the new names or it won't compile. That probably touches most screen files, and I still need to check them all. The NavigationBarItem colours in the activity should use the two orange values. A compile is the main check. A quick UI check should confirm that reassigning violet still changes primary colour on screen and that the selected tab shows the orange pair.